Taking or picking a photo on the put-good screen is unreliable. If the system kills the activity while the camera app is open, the captured photo is lost when the user comes back. Photos taken in the morning and in the afternoon can get the same filename. Choosing a gallery image whose query returns no row or no file path can crash the screen. All three paths need to behave correctly.

Right now takePhoto builds photoPath from a timestamp formatted with "yyyyMMddhhmmss". The lowercase hh is the 12-hour hour, so 9 AM and 9 PM give the same name and one file can overwrite another. Switching to HH fixes that. photoPath is also only a plain field. When the camera intent is running, Android may destroy our activity. On return the field is null, and the result handling probably can't find the file. The smallest fix is to write photoPath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I only assign it when the saved value is non-null, so a null saved value doesn't clobber anything. I could move the path into a ViewModel, but that doesn't survive process death, so the Bundle is the right place.

In the gallery branch, the code calls cursor.moveToFirst() and ignores its result. It then passes getColumnIndex(DATA) straight into getString. An empty cursor, or a provider without the DATA column, can therefore throw. I'll check both the moveToFirst result and whether the column index is negative. If either fails, I close the cursor and return early, as the existing null-cursor check already does. Tests should cover rotation or "don't keep activities" during capture, a gallery URI that returns no rows, and filenames taken at matching hours in the AM and PM.